On Android 13 and newer, the app's dynamically registered broadcast receivers do not say whether other apps may send to them. Examples are the photo-chooser receiver in the web view screens and similar ones in chat and group screens. Android 14 rejects such registrations when an app targets it. Every in-app receiver should register correctly on new releases and keep working on older devices.

Right now BaseWebViewActivity builds an IntentFilter for "com.medical.tumour.photo" and calls registerReceiver with only the receiver and filter. Starting with Tiramisu, the platform expects an explicit exported or not-exported flag on runtime registrations. Apps targeting Android 14 throw if the flag is missing for non-system broadcasts. These broadcasts are sent from inside the app, so no other app needs to reach them. That makes Context.RECEIVER_NOT_EXPORTED the right choice.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices. A compat wrapper would also work, but a plain version check matches the code as it stands. Every other registerReceiver site across the project needs the same treatment, and files lacking the Build and Context imports need them added. A test should confirm the photo broadcast still arrives on API 33+ devices as well as on older ones.